The DISA batch runner accepts either an array of requests or a single request wrapped in a DataT. The class documentation only describes the array case, and the single-request comment is attached to the receive step rather than the reply. The long one-line ternaries are hard to read and don't fit the line width used elsewhere. I'd like the single-request contract documented where a reader looks for it, and the code made easier to follow, with no change in behaviour.

Today `runReal` sets `single` when `m_ExtRequest` is a DataT. In that case it wraps the value under "DisaRequestT" into a one-element ArrayT; otherwise it casts the request to ArrayT. Each request then goes to `searcher.runCommand` when `commandName` is non-null, and to `runCommand2` otherwise, via a single ternary. When `single` is true, the reply is built as a DataT. The class Javadoc only says a batch comes in as an array and goes out as an array. The fact that the reply is keyed "DisaResultT" is buried in the receive comment, even though it describes the reply. I'll add a sentence to the class doc saying one request received in a DataT is answered in a DataT. I'll also move the "DisaResultT" note onto the reply comment, where it belongs.

For readability I'll wrap the array-construction ternary across lines. I'll replace the dispatch ternary with an if that calls `runCommand` and continues, falling through to `runCommand2`, which keeps the existing comment about text commands next to the branch it explains. I'm not reworking the flow further, since a behaviour-neutral pass keeps review simple. The companion edits in other files are in the same spirit: wrapping, a named insert SQL constant, and an anonymous shutdown-hook Thread. A test should confirm that a DataT request still gets a DataT reply and an ArrayT request still gets the array path. It should also check that requests without `commandName` still reach `runCommand2`, while those with it reach `runCommand`.